The request classes in the remote request package, including the update-profile business-data request, build their `toString` and `equals` output through helpers with unclear names (`e_2`, `a_2`, `i_2`). These come from unrelated packages such as `androidx.activity` and Gson's internal bind package. That makes the data classes hard to read and ties them to internal library classes they have no business depending on.

The request and response models should use plain, recognisable building blocks that match the rest of the codebase. Their string output and equality behaviour must stay exactly as they are today.

Right now `UpdateProfileDataUsahaRequest` and its nested `DataPermohonan` do three things through opaque helpers. `toString` starts from `e_2.a("...")`, which is then chained with `append`, so it probably just returns a fresh `StringBuilder` seeded with the prefix. The nested `toString` ends with `a_2.a(sb, this.statusForm, ')')`, which by its shape appends the last value and the closing parenthesis and returns the string. Every field comparison in `equals` goes through `i_2.a(x, y)`, which reads as a null-tolerant equality check.

None of these names says what it does. They are imported from `androidx.activity`, `com.google.gson.internal.bind` and `hb`. A request DTO should not reach into an AndroidX activity package or Gson's internal binding classes for string building and equality. Doing so is also fragile: those internals could move or change meaning under an upgrade.

For each helper I pick the most direct readable equivalent. The prefix step becomes `new StringBuilder("...")`, which is what the chained `append` calls already assume. Equality becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe comparison and matches what these Kotlin-style data classes expect, including both sides being null.

For the trailing append I use `ToStringHelper` from the `id` package. The response models already import it, and `GeneratePermohonanResponse` calls `ToStringHelper.appendLast`, so a sibling `appendValue(sb, value, ')')` keeps the same call shape as today. I could inline three `append` calls plus `toString()` instead. But a shared helper keeps every model's tail identical and shorter, and the other request classes follow the same pattern.

This can't be done file by file in isolation. `SetSkalaUsahaRequest`, `UpdatePernyataanMandiriRequest`, `ValidasiPermohonanRequest` and `GeneratePermohonanResponse` all use the same three helpers. They need the same swap so the old imports can be dropped everywhere. I still need to confirm that `ToStringHelper` provides `appendValue` with a `StringBuilder`, an object value and a `char`, and that it returns `String`. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once nothing else references `e_2`, `a_2` or `i_2`, they are candidates for removal, but that needs a project-wide search first.

The risk is a silent change in output. The closing character must still be `')'`. The separators between fields (", npwp=", ", bpjsVa=", ", statusForm=" and the rest) stay as they are. A null `statusForm` must still render the way `StringBuilder.append(Object)` renders null, as "null". Equality has to keep treating two null fields as equal and a null against a non-null as unequal.

Tests should check the exact `toString` output of a populated `DataPermohonan` and of an empty one, and the wrapper's output around it. They should also show that `equals` holds for identical instances, including all-null ones, and fails when any single field differs, `statusForm` included.